The camera firmware status store doesn't line up with what its callers expect. Looking up the best firmware for a camera can hand back nothing, even though callers treat the result as always present. The stream of per-camera update states isn't a proper backpressure-aware stream. Both should behave predictably so the firmware-update screens can rely on them.

Right now MevoFwStatusStore's getBestFw declares a nullable LatestFw.Info. It only derives a three-character type code from the camera id, using "001" for ids starting with "ZZ001", and then defers to FwController.getBestFw. LatestFwInfoProvider expects a plain LatestFw.Info. It still calls a getFwInfo method that the repository contract doesn't offer, so that call moves to getBestFw. I'm writing the repository interface with a non-null return and tightening the override to match. I still need to check that FwController.getBestFw itself never yields null.

observeStates currently applies an unclear `c0(5)` to the BehaviorSubject. RxObservable is probably an alias for Flowable, so I'll convert with toFlowable. I'm choosing BackpressureStrategy.LATEST over buffering because each emission is a full list of camera states. A slow subscriber only needs the newest snapshot, and dropping stale lists keeps memory bounded.

Tests should pin two things. A subscriber should receive the most recent state list after several rapid updates. getBestFw should use "001" for "ZZ001…" ids.